The REST communicator for the musicbox assumes every response body parses cleanly into the expected type. That fails in two ways. A body that is empty or "null" makes Gson return null, and a body that fails in some other way than a JSON syntax error is not caught. The upgrades call has no guard around its parse at all. Any of these can crash the callback or leave a caller waiting. Every parse of events, snapshot and upgrades should report a failure to the completion instead.

Today the events, snapshot and upgrade-list calls parse the response body with muboGson.fromJson. The events and snapshot paths catch only JsonSyntaxException. The upgrades path catches nothing around the parse. Gson returns null for an empty or literal-null body, and the Kotlin result is then used as if it were non-null. Other exceptions can also escape: an IO failure while reading the body, an illegal-state error from a mismatched top-level type, and probably JsonIOException. When they escape inside the OkHttp callback, the completion is never called. In the events pull, pullingRequest is also never cleared.

I'll force non-null with !! on the snapshot, upgrades and events parse results, so a null turns into an NPE right at the parse site inside the try. I'll also widen each catch to Exception. That sends every bad body through handleFailure, with its existing flags and with the same side effects as before. In the delta path that means setShouldPausePulling(false). In the events path it means clearing pullingRequest before returning. For upgrades I'll wrap the JsonArray parse the same way and report it under "upgrades". This is simpler than adding separate null checks and separate catch arms for each parse. Catching Exception is acceptable here because the try covers only the parse. I'll also tidy isPulling into a null-safe call with the same meaning.

Tests should feed each endpoint an empty body, "null", a wrong top-level type and malformed JSON. Each case should call the completion with an error exactly once. For the events pull they should also check that pullingRequest is null afterward, so a new pull can start. The JsonSyntaxException import may now be unused and needs a look.